Users whose username or password contains characters such as "&", "+", "#" or spaces cannot load notification and device data: the values are placed into the request URL as-is, so the server receives different credentials. Each fetch also leaves a request queue's background threads running after the request finishes. Lookups should work for any credentials and should not leave threads running.

Right now getJsonTracking builds the query string by concatenating user.getUsername() and user.getPassword() directly. A "&" splits off a new parameter, "+" can be read as a space and "#" cuts off the rest of the URL, so those users get an error or an empty list. I'll wrap both values with Uri.encode. It is already on Android, throws no checked exception the way URLEncoder.encode does, and encodes spaces as %20 instead of "+". selIndex is the literal "0", so it needs no encoding. The other fragments build the same kind of URL, so they get the same treatment.

The second issue is that Volley.newRequestQueue is called on every fetch. Each call starts dispatcher threads, and nothing ever stops them. A shared queue for the whole app would be cleaner, but it reaches further than this fix needs. Each queue here carries exactly one request, so I'll call requestQueue.stop() in both onResponse and onErrorResponse. With DefaultRetryPolicy(30000, 1, 1.0f), the error callback probably fires only after the retry, so the queue stays alive until then. A test should check that a password containing "&" and a space produces a correctly encoded URL, and that the queue is stopped after both a success and a failure.